The compiler's global options holder is declared with the generic string-list type that is also used for name lists. Its type says nothing about its purpose and carries a list field that options never use. I want options to have their own dedicated type so readers can tell it apart from name lists. I also want the message-collecting helper's parameter named for what it holds. The compiler's behaviour must not change.

Right now PepaCompiler keeps `options` as a static `Names`, and `Names` is commented as "a list of strings" with a `StringList list` field. `compile` takes `Names options`, and both entry points in pepa_2 copy `PepaCompiler.options` into a local `Names`. Nothing in these lines reads `options.list`. So it is probably just being passed around as a context slot, and the string-list type is only misleading. I'll replace `Names` with an empty `Options` class and retype the static field, the `compile` parameter and the two pepa_2 locals. I could keep `Names` and add a type alias-style subclass, but Java has no aliases, and `Names` appears to exist only for this. Deleting it outright keeps things honest.

Anything that still touches `options.list` or constructs `Names` will fail to compile. That is the check I want, and I still need to search the rest of the project for those uses. While I'm here, the `say` helper names its `Messages` parameter `list`, which reads as `list.list`. I'll rename it to `messages` and fix the comment. The behaviour is identical. A test should confirm that compiling a sample model still produces the same PRISM output and the same warnings and errors.